With a saved customer, opening the home screen while the device is offline does not work: the screen fails instead of opening. It should open normally, with the "Dialogues" title and the usual offline notice, so people without a connection can still get into the app.

In MainActivity.onCreate, chkCustomerVerification runs before initComponent. When the device is offline, the check shows a snackbar anchored on rl_RootLayout. That view is only looked up in initComponent, so the anchor is probably still null at that point and making the snackbar fails. I move initComponent ahead of the check and leave a comment saying why the order matters. I don't want to skip the check when offline, because then the offline message would be lost. InboxFragment has a similar problem. Its no-internet snackbar for the first page is anchored to rootView, but onCreateView asks for that page before rootView has a parent. I anchor that snackbar to the activity's android.R.id.content instead.

The test in StartTest should store JANE, go offline, launch MainActivity and run the looper for about a second. It should then check that the activity is not finishing and that titlebar_title_textview reads "Dialogues". That covers both snackbar paths. I still need to check whether other offline snackbars in the activity depend on views being looked up in time.